In the reader's brightness popup, the minus and plus buttons next to the slider do nothing when tapped. They should lower or raise the brightness by one step, with the same effect as moving the slider: the window brightness, the stored system brightness and the number shown should all follow.

In the progress-jump popup, opening it and releasing the slider without moving it should leave the reader on the page it was showing. Today it can land on the page before, and the percentage shown while the popup is open can belong to that earlier page.

The click handlers for `light_Reduce_bt` and `light_Add_bt` are empty, so the buttons have no effect. The slider's anonymous `OnSeekBarChangeListener` already applies a brightness value. I want the buttons to reuse it rather than copy its logic, so I will keep it in a field, `light_bar_listener`, and have each button change `light_bar` by one and then call the listener's `onProgressChanged` with `fromUser` set to true. I pass the bar's progress as read back after setting it, not my own sum, because the bar clamps at 0 and at its max of 255. That way a tap at either end sends a valid value to the listener.

The jump popup has a round-trip error. On opening, the bar is set to the current page's position truncated to a whole percent. `onProgressChanged` and `onStopTrackingTouch` then turn that percent back into a page by truncating again. Truncating twice tends to land below the real page. For example, with 7 pages and page index 4, 4/7 is about 57.14 %, the bar gets 57, and 7 × 0.57 = 3.99 truncates to 3. The popup then shows the previous page's percentage, and releasing jumps there. Using `Math.round` in all three places maps 57 back to index 4. All three conversions must round the same way, or the round trip breaks again. The existing clamp at `pageCount - 1` still handles a rounded value that reaches `pageCount`.

The tests should cover the following. From the default brightness of 255, minus gives 254/255 on the window and 254 in the system settings, and plus goes back to 255 on the bar and in the label. For the jump popup, a book of 1 + 5 + 1 pages opened on page 5 should show "57.14 %" and stay on "Chapter 2 5/7" after releasing the slider untouched.